The exit-app confirmation dialog doesn't work with the project's dialog base class. It calls methods whose names are unclear and that the base class doesn't provide, and it imports annotation and fragment types from the wrong packages, so it does not build. Beyond that, the ad passed in is detached from its old parent but never placed in the dialog, so no ad appears. It should build against the standard DialogFragment API, close itself before running the confirm callback, and show the ad sized to the dialog's width and height limits.

Today ExitAppDialog extends BaseDialogFragment, which is a plain androidx DialogFragment that inflates getLayoutId() and calls initView. The dialog itself refers to methods with unclear names. It calls h5() on confirm, l2() where it needs a Context, and overrides h5() and v5(j_2, String). It imports NonNull and Nullable from a bare annotation package and uses the null-annotations from a nullness package. None of these match what DialogFragment offers, so the class can't build. Their roles are clear from how they are used: h5 is dismiss, l2 is getContext, and v5 is show(FragmentManager, String). So I'll use those real names and the androidx and org.jetbrains annotation imports. I'll also keep the comment on the confirm click accurate: dismiss() runs before onConfirm, and cancel only calls the callback.

The ad handling has a quieter bug. In both places where the ad view is prepared, the code detaches adView from any existing parent but never calls adContainer.addView(adView). The view gets orphaned and the dialog shows an empty slot. Adding it to adContainer in both spots fixes that. Once the view sits in the container, the layout params set in the pre-draw listener start to matter. It builds RelativeLayout.LayoutParams, but LinearLayout is already imported for the container, which is probably a LinearLayout. Params of the wrong type would be rejected or ignored by the parent, so I'll switch to LinearLayout.LayoutParams and drop the RelativeLayout import. The sizing rule stays the same: 310dp wide, and 420dp tall when the measured height converts to more than 420dp, otherwise WRAP_CONTENT, with a 10dp top margin.

On edge cases, the listener still runs only when adView.getHeight() > 0 and getContext() != null, so a dialog detached before its first draw does nothing. The listener removes itself first and returns true, so the frame still draws. The comparison is strictly greater than 420, so a height of exactly 420dp stays wrap-content. Callers that used the old method names to show or close this dialog will probably need updating to show() and dismiss(). That still needs a look across the project.

A test should pin down three things. First, tapping tv_dialog_confirm leaves the dialog dismissed and calls onConfirm exactly once, in that order. Second, cancel only calls the callback. Third, after setup, the ad view's parent is adContainer and its params are LinearLayout.LayoutParams with the 310dp width, the 10dp top margin, and the 420dp cap when the ad is tall. It should also cover an ad that already had a parent, to confirm it moves rather than throwing.